The bridge call sites use the unclear names nc.g_2 for the key/value pairs passed to ClinkBridge.callWithPairs and nc.i_2 for the failure check. Readers cannot easily tell what these types are. The call sites should name the standard Kotlin pair and result-failure types directly, with behaviour unchanged.

In ImeInputListener, the space-swipe path builds a JSONObject from appModel.getValues(). It calls ClinkBridge.callWithPairs("plugins.app.spaceSwipe", ...) with two nc.g_2 pairs, for document and direction. Any throwable is caught and wrapped through fl.a. The outcome then counts as failed when it is an instance of nc.i_2, and result becomes null in that case. The pairs are used exactly as a key/value Pair would be, and the failure check works like the Result.Failure test. So I'm writing kotlin.Pair and kotlin.Result.Failure at these sites. I'm not adding a local alias, because that would only keep another unclear name around.

The same pattern shows up in AsyncTask, ClipboardImageHelper, BackgroundTask and ActionFactory. I'm changing those in the same pass so every call site reads the same way. Others probably exist too and still need a search. The types have to be the same ones that callWithPairs accepts and that fl.a produces. If they differ, the instanceof check silently stops matching, and failures would then be treated as successes. A test should force the bridge to throw on spaceSwipe and assert that result ends up null. A second test should check that a successful call still passes its value through.